Several private and protected methods in the media list screen have names that say nothing true about what they do, and this makes the import and progress flow hard to follow. `exitSafe` does not exit anything. It shows the progress view and starts the background service. `initList` does not build a list. It schedules a delayed service start. `openSettings` opens nothing. It only reports whether content is stored externally. Please give these methods names that match their behaviour, and update every caller and comment that mentions them. The screen must behave exactly as it does now.

The screen works by having a few small methods coordinate the background service. `exitSafe` calls `showAddProgress` and then `BackgroundService.start`. In the showAddProgress override, the receiver for "my-event" is registered, `registered` is set to true, and then `initList` is called. `initList` posts `refreshRunnable` on the `main_header` view with a 300 ms delay, but only while `registered` is true and that view exists. `hideAddProgress` unregisters the receiver and clears the flag, which stops further scheduling. `openSettings` just returns `isStoreExternalEnabled()` from `TimeLockApplication`, and that value is passed into every `startFileAction` call.

None of these names tells the truth. Someone reading `loadContent` sees "if pendingRefresh, exitSafe" and would think the screen is leaving. In fact it shows progress and starts the service. The existing comments already have to explain what each method really does. That is the clearest sign the names are the problem, not the logic.

So I am doing a pure rename. `exitSafe` becomes `startBackgroundService`, because that is its effect. `initList` becomes `scheduleServiceStart`, because all it does is post the delayed runnable. `openSettings` becomes `isStoreExternalEnabled`, which matches the application method it forwards to and reads naturally as a boolean argument.

I thought about inlining `openSettings` into each `startFileAction` call instead of renaming it. I decided against that because it is protected and used outside this class. Keeping it as a hook with an honest name is the smaller and more predictable change. I am also not changing the ordering quirks the comments describe, such as `importItems` starting the service before the progress view appears. This change is about naming only.

The rename of `openSettings` reaches beyond this file. `ImportActivity` extends this screen and calls it in its `importFiles` overload, so that call has to change. `AddMediaActivity` also calls it twice, but it extends `CacheCheckActivity`. Where that version of the method is declared, and whether it gets renamed along with this one, still needs a look. The real risk with a protected method is a subclass override. An override that keeps the old name would silently stop overriding and still compile, so I will search for any `openSettings` definitions and not just the call sites. Adding `@Override` on any override would make the compiler catch that.

Inside this file, the static helper `access$000` calls `initList`, so it must point at the new name. The doc comments on `showAddProgress`, on `hideAddProgress` and in `importItems` should be updated to match. The class comment on `RefreshRunnable` in another file also names `initList`.

Because behaviour should not change, tests should pin the existing flow rather than anything new. With `pendingRefresh` set, `loadContent` should show progress and start the service. With it clear, it should call `loadFolder`. Delayed posting should happen only while the receiver is registered and stop after `hideAddProgress`. The external-storage flag from the application should reach the `startFileAction` calls unchanged.